When a problem report is sent successfully, the app can crash if the report dialog no longer exists, for example after the user has closed it or the activity has been recreated. The success result should be handled without crashing in that case. Showing the success toast is only wanted when a dialog is there to show it.

In the default branch of ReportResultRunnable's switch, the code takes the activity from the holder, calls MainActivity.getReportDialogOf, and calls showToast on whatever comes back. Afterwards it clears MainActivity.isReportDialogShown. The comment there says the dismiss happens only if the dialog exists and is visible. That implies the dialog reference can legitimately be null by the time this runnable runs. If it is null, the showToast call throws a NullPointerException and the flag reset after it never runs.

I'll put a null check around the toast call only. The flag reset and the dismiss logic after it still run, which keeps the state consistent when the dialog is gone. I could store the dialog in a local instead of calling the getter twice. Since the runnable posts to the UI thread, the double lookup is probably fine, so I'll keep the change small.

A test should run the success path with no dialog. It should expect no crash and isReportDialogShown set to false. It should also check that the toast still shows when the dialog exists.